The login feature does not build against the current login UI state. The login screen calls the countdown flag as if it were a function, although the state holds it as a plain Boolean. The flag that decides whether the login form is composed at all has a name that does not say what it means. The login screen, its comments and its preview need to match the state so the app compiles and the gating reads clearly.

Today `LoginScreen` passes `countingDown = state.value.isCountingDown()`, but `LoginUiState` declares `isCountingDown` as a `Boolean` field defaulting to false, so that call cannot compile. I also want the state's `showOtherLogin` field to carry a name that states what it controls: whether the SMS login form is used. `LoginScreenContent` reads nothing else from `uiState`. It composes the `ScreenContainer` form only when that flag is true and otherwise shows a full-screen loading view over a transparent box. The fix is to read the field directly and to rename every reader of the flag: the `if` that gates the form, the KDoc on `LoginScreenContent`, the inline comment, and the preview, which must set the flag to true or it would render only the loading view. I don't add an `isCountingDown()` helper to the state. The view model already sets `isCountingDown` and `countdownSeconds` directly during the countdown, so a derived function would duplicate that.

Other code has to agree with this. The view model writes `countdownSeconds` and `needInputScore`, which should become `remainingSeconds` and `loginSuccessButNoScore`. Its login and WeChat request builders need their field names updated too. Any other readers of the old flag name probably exist and still need a look. A test should check that the form appears only when the flag is true, that `countingDown` mirrors the state field, and that the preview renders the form.